The database column check routes its failure log through an opaque helper (`CommonUtils2.logErrorLine`) whose job is unclear from its name. Nearby code similarly hides plain string building behind odd helpers. Failure logging in `isColumnExists` should be written plainly, so readers can see what is logged and where.

Today, when the query in `isColumnExists` throws (for example because the table does not exist), the catch block calls `logErrorLine` with a prefix, the `LogUtil2.printException(e)` text and `TAG`, then returns false. That helper is imported from `unnamed.CommonUtils2`, and I can't tell from its name what it does beyond joining the two strings. The same cleanup is happening elsewhere: `LogUtil2` and the open-delegate validation messages are dropping their concat helpers for ordinary `+` concatenation. I'll replace the call with `Log.e(TAG, "isColumnExists CauseException : " + LogUtil2.printException(e))` and remove the now-unused import.

I still need to confirm that `Log` is imported in this file. One alternative is the new `LogUtil2.logError(prefix, message, tag)`, which keeps the old argument order. But it goes through `LogUtil2.error`, which always writes an extra entry under `moduleTag`. Calling `Log.e` directly probably means this line only reaches logcat, so I should check that is acceptable. The false return and the message prefix stay the same. A test should check that a missing table gives false without throwing.